The CSV writer helpers across the parsers are named with a typo. Today they read save2Cvs_init, save2Cvs_save and save2Cvs_close instead of "Csv". This is in PhoneCarrierParser and repeated in the other parsers and in FileTool's public static helpers. The misspelling makes the helpers hard to search for and looks wrong to anyone reading the code. Please fix the spelling everywhere so every helper and every call site uses "Csv", with no change to what gets written.

In PhoneCarrierParser, parseAllHTMLFiles opens a writer with save2Cvs_init and writes a header of the field ids, each followed by m_seperator, using save2Cvs_save. It then parses each file in the folder and closes the writer with save2Cvs_close. parsePhoneNumberCarrierHtmlFile builds a record line and also writes it through save2Cvs_save. The only problem is the name: "Cvs" is a transposition of "Csv". The same three-helper pattern with the same misspelling appears in EmailSearchParser, KingPropertyRecordParser, ParseYellowPagePeopleInfo, NWMLS_TableParser and FileTool. So the fix has to be a consistent rename across all of them, not just this class.

I'm keeping this a pure rename. I'm not moving the per-class copies into FileTool's static versions, even though the duplication invites it and a TODO in KingPropertyRecordParser hints at moving them. That would mix a behaviour-neutral fix with a refactor. It would also risk subtle changes, such as ParseYellowPagePeopleInfo's append flag or differences in encoding and in how each copy handles open failures. The bodies stay untouched, so output format, newline handling and overwrite-versus-append behaviour are unchanged. The helpers here are package-private, but FileTool's are public static. Any outside caller of those still needs a look, because anything still using the old names will fail to compile. A quick search for "save2Cvs" afterwards should come back empty. There's no behaviour to test beyond a clean build. A test that parses a sample folder and compares the CSV output would confirm nothing else moved.